Across the activities and their list adapters, every findViewById lookup is wrapped in an explicit view cast such as (ListView) or (TextView). The IDE and lint now flag these casts as redundant. They add noise and warnings. I want them gone without changing any behavior.

Right now Alertas casts the result of findViewById to ListView when it assigns lstAlertas. Its adapter does the same, casting to TextView when it gets txtMensaje and txtFecha from the inflated list_item_alerta row. Chat, Unidades, Tickets and Viajes use the same pattern. Since the SDK the project probably compiles against, findViewById is generic and infers its return type from the target, so each cast is redundant. I'll keep the findViewById calls and only drop the casts. I won't move to view binding, because that is a much larger change than a cleanup needs.

The edge case is any call whose result is not assigned to a typed variable or field, because inference needs a target. Every site I'm touching assigns to a declared type, so that holds. The cast in Viajes on vs.elementAt can probably go too, if vs is a typed Vector. There is no runtime difference, so the check is that the project compiles and the lists still render.